Horizontal swipes across the stage do not move the forecast moment today. Users want to drag through time directly on the scene: the stage width spans a day, and dragging back past now returns to live, as the time bar does. The time-swipe tutorial must keep working alongside this.

This tutorial class is not where the swipe logic lives; the new handling sits in StageTouchController. The class still has to follow two related moves. AppView now comes from app.main.view instead of app.main.window, and the other classes that use it switch their import the same way. The stage width is probably becoming a float: the new swipe code reads root.getWidth() into a float and divides the finger offset by it. In that case, animateArrow's current line, which assigns stage.getWidth() straight into an int, stops compiling.

I cast the width to int rather than reworking the arrow animation in floats. The rest of animateArrow is built around that integer w, and truncating drops only a fraction of a pixel. A zero or unset width needs no new guard here, since the tutorial behaves as before. A test should check that the tutorial arrow still pulses and moves as it does now, and that the class builds against the relocated AppView.